On the bind-phone login screen, editing the phone number while the verification-code countdown is running re-enables the "obtain code" button. This lets users request codes again before the countdown ends. Also, the countdown keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now the phone field's text watcher sets obtain_code's enabled state from the length alone: exactly 11 characters turns it on. The countdown runs through countdownHandler, probably by posting message 1 repeatedly, and disables the button while it counts. Any edit that brings the length back to 11 therefore overrides the countdown's disabled state. The fix is to also require that countdownHandler has no pending message 1. That way the handler queue is the single source of truth and I avoid a separate "counting" boolean that could drift out of sync. I should confirm that the countdown's final tick re-enables the button itself and that it really uses message 1.

The handler also outlives the activity. Pending messages keep firing and touching views after the screen closes, and they hold a reference to the activity. So in onDestroy I clear all callbacks and messages before calling super. A test should start the countdown, edit the number back to 11 digits, and check that the button stays disabled. After the countdown ends, the button should be enabled again. After destroying the activity, no messages should remain.